Several places in the codebase wrap already-typed values in casts that do nothing, such as casting the pull-to-refresh list's refreshable view to ListView in SquareFragment. These casts clutter the code, set off redundant-cast warnings and suggest a type uncertainty that does not exist. They should be removed so the code reads plainly, with the same behaviour.

In SquareFragment, every call to pullRefreshList.getRefreshableView() is wrapped in (ListView): once when the list view is fetched to add the header, and twice when emojiInputBar.showInputAt is called for a new comment or a reply. LoadMoreController repeats the same cast on its list's refreshable view before addFooterView. These casts are probably redundant because the pull-to-refresh widget is generic and its refreshable view already has type ListView. The same kind of cast shows up elsewhere: (View) around findViewById in LoginDialog and RecentChatFragment, (Integer) around a lookup in statusIcons, and (DataFetchActivity) around a field that probably already has that type. I am handling them all together because it is the same cleanup.

I am only removing casts, not changing types or signatures. If a variable's declared type were wider than the cast, dropping the cast would fail to compile, so the build itself confirms each removal is valid. Runtime behaviour stays the same: the header and footer are still added, and the input bar still opens at the same position. In StatusIconUpdater, auto-unboxing still throws if status_mode is not a key in statusIcons, as the comment there warns. A clean compile with no new warnings is the main check. A quick smoke test of the square feed's comment and reply flow covers the SquareFragment part.